The config lookups in ConfigStore use loop and local variable names that don't match what they hold. Balls and skins are both iterated as "partition", and a drawn sector is just "s". There is also a redundant cast on the parsed GameConfigInfo. This makes the code harder to read and review. The aim is clearer naming and cleaner code, with no change in behaviour.

Right now getBall loops over config.balls with a variable called partition, and getSkin does the same over config.skins. The name looks copied from somewhere else and says nothing about balls or skins. The sector-drawing method names its pick "s", and the loading method casts the result of fromJson to GameConfigInfo even though it is called with GameConfigInfo.class. With Gson's class-based overload that cast is probably redundant, but I'll confirm the project's Gson signature before dropping it. I'm renaming these to ball, skin and sector and removing the cast.

I'm only renaming, not reworking the lookups into indexed list access. getBall counts from 0 and getSkin counts from 1, returning null for index 0 or any index past the end. A restructure could easily shift those bounds, and this is a readability pass. The sector draw keeps the same logic: refill via indexSectors when the list for that hard is empty, pick a random index, remove the sector and return it. The same kind of cleanup is going into LevelBuilder, where "add", "bc", "nc" and "container" become descriptive names. Nothing is behavioural, so existing tests should pass unchanged. It would still be worth one test pinning getSkin(0) as null and getSkin(1) as the first skin, to guard the off-by-one.